The shared strings holder that this chapter screen uses has had its accessors renamed: the key for the new-edition extra, the key for hiding the bottom navigation, and the ads switch. This screen still calls the old names, so the project no longer builds. The screen should use the current names while behaving exactly as it does today. The edition flag should still come from the intent and survive recreation, and the hide-navigation extra should still override a visible nav. Every chapter screen needs the same update so they keep agreeing on the keys they exchange.

In this chapter screen, readIntentExtras reads a boolean extra under the new-edition key with a default of true. If it is true, the bottom nav is made visible. Otherwise newEdition is set to false. Next it picks the NCERTBOOKS_25 or NCERTBOOKS_V3 directory from that flag. Last, it hides the nav if the hide-bottom-nav extra is true. onCreate first checks savedInstanceState and forces newEdition to false only when the saved value under the same key is false. onSaveInstanceState writes newEdition under that key before calling super. All three places go through AppStrings.INSTANCE.getNewEditionKey(), readIntentExtras also goes through getHideBottomNavKey(), and those accessors are now getEditionKey() and getHideNavKey().

I am only switching call sites to the new accessors. I am not adding local constants or leaving the old names as aliases, because the other chapter screens are being moved to the same names and one source for each key keeps the sender and the receivers aligned. The string values behind the accessors probably have not changed. I still need to check that in AppStrings. If a value did change, any caller that puts the extra under a literal or an old key would stop matching, and the edition or hide flag would quietly fall back to its default. The order stays the same: restore state, then build the directory, then apply the hide flag last.

The ads accessor is now isAdsEnabled(). This file does not call it, but other screens do and need the same update. A test should check three things. Launching with the edition extra set to false selects the V3 directory. Recreating the activity after newEdition becomes false keeps it false. The hide extra leaves the nav GONE even when the edition extra is true.